The podcast player screen has several faults. Reopening it, rotating it, or reconnecting to the player service can restart or replace an episode that is already playing. After a list refresh the highlighted current episode can be wrong. The repeat indicator always acts as if repeat were off. Service connections can leak when the screen closes before binding completes. Opening track info can crash when the playlist is not loaded. A live stream whose metadata request hit a passing HTTP error is never asked again. An empty "listening to" line still shows its label. All of these should behave correctly.

When the audio service connects, the screen calls playTrack for either the intent's track index or track 0 if playOnStart is set. It does this whatever the service is doing. On a reconnect while an episode plays, playback jumps. The list-refresh path already has a rule for when starting a track is allowed: the service is stopped, or it is paused on a different playlist. I will compute that once, from isStopped, isPaused and playlist.isSamePlaylist against the service's playlist, and gate both branches on it. The index and playOnStart flag are still cleared even when nothing plays, so a later reconnect does not try again. autoPlayTrackIndex is also read from the intent every onCreate. A rotation therefore carries the old extra and replays the track. I will read it only when savedInstanceState is null.

In the refresh callback, the current index comes from the service list. It is then checked against the service list's own item, but it is used as an index into newPlaylist. The check passes when the index still points at the same item in the old list, even if the new list has moved or dropped that item, and it can go out of bounds. The check belongs on newPlaylist: the index must be valid there via isValidIndex, and the item at it must be the service's current item. Otherwise it falls back to the indexOf lookup that already exists.

On stop, unbindService runs only if the connection has already been made. If the screen stops after bindService but before onServiceConnected, the bind is never undone and the connection leaks. The flags already track a bind request, so the unbind should run if either the bind was requested or the connection is made, for both the audio and cache services. For the cache status task, startCacheStatusTask overwrites the reference without cancelling the old task, so onStop can cancel only the newest one. Cancelling the previous task first keeps one running task. The task also gets a captured audioCacheService and a null-safe helper that checks whether a cached file exists, so it does not read the activity field while running in the background.

Smaller fixes follow. The track-info path for asset files reads playlist.folder with no null check. When playlist is null I fall back to Playlist.folderOf(PLAYLIST_ID), which probably still needs a look to confirm it gives the same folder. The repeat indicator hard-codes RepeatMode.OFF, so it should read playlist.repeatMode and fall back to OFF only when the playlist or mode is null. buildNowPlayingText always wraps partA in listening_to, even when partA is empty. It should return an empty string in that case, and its comment needs updating to match.

Today the metadata callback treats any null result as a bad uri. The next request for that uri then skips the network, even after a passing HTTP error. I want to record the uri only when the server is unreachable or the page is not a status page. That needs the error code, so the callbacks move to Downloader.DownloadListener2, whose onError passes the code. I still need to check that this interface, its constants and the metadataTask construction fit together. onResult then clears lastBadHtml only when the result differs from TrackResult.empty(). That comparison is by reference, so it holds only if empty() returns a shared instance. I have to verify that.

Tests should pin down these cases. A reconnect while playing the same playlist must not call playTrack, and a stopped service must. A recreation with saved state must not auto-play. A refresh where the service index points at a different or missing item in the new list must resolve the index by lookup. Stopping before the service connects must unbind. HTTP errors must leave lastBadHtml unset, while unreachable and not-a-status-page errors must set it. An empty audio item must give an empty now-playing string.